Reporting a user from a fragment screen gives no loading indicator while the request runs, and nothing hides one when the answer arrives. The result message should also appear the same way as other task results in each host. Users need clear feedback that the report went through.

Right now, when the host is a fragment, the helper calls `isWelcomeRedirectEnabled()` on the base activity just before `startTaskWithParams(405, "report/report.do", ...)`. When task 405 comes back, it calls `isLoginRequired()`. Both look like state queries whose results are thrown away, so no progress is shown or dismissed. The fix is to pair `showDefaultProgress()` before the request with `dismissProgress()` in the 405 handler. That matches how the profile fragment brackets its `user/info.do` call. For the message, the fragment path moves from `showToast` to `showTip`, in line with the other fragment code that now uses `showTip`. The activity path keeps `dismissLoadingDialog()` and shows the message with `showToast` instead of `showMessage`.

The dialog still closes on any result, whatever the message says. I should probably check that these base-activity methods exist with those names and that `dismissProgress` is harmless if no progress is showing. A test should confirm, for each host, that progress is shown on start, hidden on the 405 response, and that the server message reaches the user.